The presenters still build against the framework's unreadable component type and its cryptic accessors, which makes them hard to read and maintain. ProfitPresenter should take the framework's named AppComponent and get its repository and error handler through the named accessors, matching the other presenters.

Right now ProfitPresenter's constructor takes an a_2 component. It passes the result of La().e(MainRepository.class) up to BasePresenter and stores Ba() as its errorHandler. It also keeps the caller's RxPermissions and the context. The names La, e and Ba are unclear. They only make sense if you already know they are the repository manager, repository creation and the RxErrorHandler. MainPresenter and LoginPresenter are getting the same treatment, so ProfitPresenter should move to AppComponent with repositoryManager().createRepository(...) and rxErrorHandler(). Otherwise it would be the one presenter left on the old type.

The behaviour must stay identical. The same repository class goes to super, and errorHandler, rxPermissions and mContext are assigned as before. The onDestroy contract of dropping all three references is untouched. Every caller that constructs ProfitPresenter has to pass an AppComponent now. Those call sites still need a look, probably activities or fragments that get the component from the application. A compile plus a quick check that the presenter's requests still reach MainRepository and report errors through the handler should be enough.